The account screens set their colours inconsistently. Some still use raw palette constants such as n4.a_2.h, n4.a_2.e, n4.a_2.b and n4.a_2.g, while others pull from theme token holders that use different names for the same roles: secondaryText versus primaryText, cardBackground, messageText, errorText. The info overlay is one of the screens still on raw palette values: its title, thumbnail background, progress fill and subtitle. All of these should come from the single shared set of semantic theme tokens, so that a palette change reaches every screen at once and the role names agree across the app.

In InfoOverlay, colours are taken directly from the n4.a_2 palette. The name text rendered through d3.s_2.D gets n4.a_2.h as its colour. The thumbnail box behind the clipped, aspect-fitted modifier is filled with n4.a_2.b. The filled part of the progress bar, sized by progress within the track, uses n4.a_2.e. The optional subtitle drawn at size 13 uses n4.a_2.h again. None of these names says which role the colour plays. That is why this screen can drift from the rest of the app once the account and settings screens move onto named tokens.

From how these values are used, I take h to be secondary text, b a surface or card background, and e the accent. The other screens moving in the same direction confirm this. SettingsContent maps n4.a_2.h to textSecondary, n4.a_2.e to accent and n4.a_2.g to textPrimary. ModeContentLambda replaces cardBackground with surface. So in this file h becomes ThemeTokens.textSecondary, b becomes ThemeTokens.surface, and e becomes ThemeTokens.accent, with ThemeTokens imported from app.ui.theme.

Another option would be to keep the raw palette fields here and only rename things elsewhere, but that leaves this overlay outside any theme change. I could also give this file local constants, but a single shared token set is the whole point. The substitution leaves the layout alone: the inset of 8 still serves as both the clip radius and the title padding, and the text sizes, the shape and the null-subtitle branch stay as they are. One thing to confirm is that each token carries the same ARGB value as the palette entry it replaces, so the change has no visual effect. If the tokens are not defined that way yet, the overlay's look will shift.

Other places have to move with this. Any remaining imports of app.theme.ThemeTokens or app.theme.AppColors need to point to app.ui.theme.ThemeTokens instead. The older names (secondaryText, primaryText, cardBackground, messageText, errorText) need to map onto textSecondary, textPrimary, surface and danger. The token object itself probably needs those fields defined, which I still have to check. For a test, a screenshot or colour assertion on the overlay should pin down four things: the title and subtitle render in textSecondary, the thumbnail background is surface, and the progress fill is accent, including at progress 0, where the fill has no width.